The schedule's doctor item icon is still wired to the old favourite-icon values: it uses the favourite size and a generic description. That is inconsistent with the rest of the doctor item screens, which now take their literals from the shared dimens holder. The info icon should use its own size and its own accessibility description, so it renders correctly and is announced correctly.

Right now the composable lambda in DoctorItemScheduleSingletons draws DialogIcons.itemIcon. It sizes the image with DoctorItemScheduleDimens.favoriteIconSize and describes it with DoctorItemScheduleDimens.iconDescription. Those names describe a favourite marker, but this lambda shows the item's info icon. So the icon borrows another element's size and has a description that says nothing specific. The other screens in this change, such as the header and the EvveTec item, import their literal holder's INSTANCE under an alias. I'll follow the same pattern here by importing app.doctor.DoctorItemScheduleDimens.INSTANCE as DoctorItemScheduleDimens.

The call sites keep the same shape. Only the referenced fields change, to infoIconSize and infoIconDescription. I still need to check that those fields exist on the dimens object and hold the intended values. I also need to check whether iconDescription and favoriteIconSize are still used anywhere else before anyone drops them. A test should pin down two things: the rendered image's content description matches the info description, and its size equals infoIconSize in dp.